The web screens, such as the user agreement opened from login, load their page address exactly as given. They ignore the server the app is configured to use, so the content can come from the wrong host. Pages loaded by URL should come from the configured server, the same place API requests go.

CommonWebActivity passes webVo.url straight to webView.loadUrl, and CommonWebFragment does the same, so the WebView fetches whatever host is baked into the address. CommonInterceptor already has a toServer(Request) that rewrites a request's scheme, host and port to the configured server, and the network traffic goes through it. Web pages bypass that. I would rather reuse that exact rewriting than duplicate it here, so I'll give CommonInterceptor a static String overload that builds a Request from the URL, runs it through toServer and returns the resulting URL string. Both screens then call it on the url branch.

The loadDataWithBaseURL branch for inline webcontent has no address, so it stays as it is. Building a Request from a malformed url would probably throw, which still needs a look. A test should open the agreement from login and check that the WebView's last loaded URL starts with the configured server plus the agreement path.